Toggling the heart on an influencer plan on the home screen sends the wrong request to the server. Right after a like, the app asks the server to remove a favourite. After an unlike, it sends a subscription update. The server's favourite state therefore never matches what the user sees. Liking should favourite the influencer and unliking should unfavourite them.

Today `favoriteSync` builds params with `ViewUtils.createRequestParams()` and `put`, then calls `getMealsApi().removeFavorite(null, params)` when `plansItem.fav == "1"` and `updateSubscription(null, params)` otherwise. The caller flips `fav` before syncing, so "1" means the user has just liked the plan. The current mapping is backwards for the like and meaningless for the unlike, because a subscription update has nothing to do with favourites. I want "1" to call the influencer favourite endpoint and anything else to call the unfavourite one, both on the client from `getOrCreateApiClient()`. Elsewhere `RequestParams` is now an alias for Gson's `JsonObject`, so `createRequestParams()` probably returns that type, and the four fields have to be set with `addProperty` instead of `put`.

The error handling stays as it is. Exceptions are caught and printed, and the local `fav` value is not rolled back. A null token or customer id probably goes into the body as a JSON null rather than being left out; the endpoint's tolerance for that still needs a look. The doc comment has to describe the new mapping. A test should check three things. With `fav == "1"` only the favourite call is made, with token, customer_id, language_id and influancer_id. Any other value makes only the unfavourite call. A thrown exception leaves `fav` unchanged.